The bill lookup in the payment feature has fallen behind the platform SDK and the payment API model. It still asks the registry for its API the old way, returns the old async result type, unwraps it with the old accessors, and fills the bill with field names the model no longer uses. As a result it does not build against the current code. The payment API needs this use case to report a contract's bill, so it has to build and run again. The bill status rules, the defaults and the failure path should behave exactly as they do now.

Today `GetBillUseCaseImpl` gets its repository through `App.getApi(InternalPaymentApi::class.java)`. Its `run()` returns `AsyncOperation<BillModule>`, and it reads the repository result with `getOrNull()` and `exceptionOrNull()`. It then works out a `BillStatus`. A wrapper that is not null and has a non-empty `informationBills` list maps status 0 to PENDING and status 1 to OVERDUE, and anything else to UNKNOWN. A null wrapper or an empty list counts as PAID. From that it builds a `BillModule` with `amount`, `billStatus` and `name`. It finishes with the extension forms `outcomeResult.success()` and `exception.failure()`.

The SDK has moved to `Completed` as the result type. It now offers `getRequiredService` for pulling an internal API out of the registry, `valueOrNull`/`errorOrNull` on operations, and `success(...)`/`failure(...)` called as plain functions. `LineUseCaseImpl` is being moved to the same forms. On the model side, the response wrapper probably exposes `informationBill`, and `BillModule` probably takes `totalToPay`, `status` and `noClient` now. `PaymentApiImpl` reads `status`, `informationBill`, `dn`, `email` and `clientContract` from the module. It also calls this use case through `execute()` and expects a `Completed` result. So this class has to match those names, or the payment API cannot publish a `BillPayment`.

I'll keep this a rename-only update and leave the logic alone. The status `when`, the `find` for status 0 or 1, the zero default for the amount and the empty-string default for the client name all stay as they are. The `toString()` calls that turn a null email, dn or contract into "null" also stay, because changing any of that would change what callers see. The failure branch still passes the repository's error on through `failure(...)`. Reading `informationBill` twice, once for the `find` and once for the emptiness check, keeps the current split between UNKNOWN and PAID. The nested `informationBill` mapping for OVERDUE and PENDING may touch other renamed fields, so that part still needs a look once the model is settled.

A test should fake the repository and check five cases. A list holding a status-0 item gives PENDING with bill details. A status-1 item gives OVERDUE. A non-empty list with no item of status 0 or 1 gives UNKNOWN with a null `informationBill`. A null or empty list gives PAID. A missing `totalToPay` or `noClient` falls back to 0.0 and "". A failed repository call should come back as a failed `Completed` that carries the same error.